The AI translate dialog no longer builds against the updated AI result type. That type now exposes its success, failure and illegal-text checks in a different form, and the dialog still reads them the old way. The dialog should compile again and keep routing each outcome to the same tracking events and result screen as before. A secondary aim is a clearer name for its view-binding provider field.

The dialog checks the translation result in three branches, one for success, one for generation failure and one for illegal text. It reads isGenerateSuccess, isGenerateFail and isIllegalText as if they were properties. The result class is changing elsewhere so that these checks become member functions, and the property reads will stop resolving. The smallest fix is to call them as functions here. I could instead add property-style wrappers back on the result class, but that gives two ways to ask the same question, and the dialog is the caller that should adapt. The branch order and the bodies stay the same. A success still builds the script from choices, with an empty-string fallback. A failure still sends the "4" scriptTranslation event and aiScriptDone("1", …). A result that matches none of the three states still sends no event.

While I'm in the init block I also rename the private viewProvider field to bindingProvider. A field called viewProvider sitting next to the base class's setViewProvider is easy to misread, and in Kotlin it may clash with an accessor-derived viewProvider on the parent. Whether that clash is real still needs checking. Neither the binding delegate nor the setViewProvider call changes in behaviour. Any other callers of these result checks elsewhere need the same update. Tests should pin down that each of the three states sends exactly its expected tracking calls and that an unmatched result sends none.